The modifier type that flows through the composable lambdas has an unclear name, qc0, so code that builds a modifier chain (semantics, position callback, alpha, padding, materialization) reads as a run of unexplained types. The type should carry a descriptive name everywhere it is declared, stored, passed or cast to, including constructor parameters and fields in classes such as ContentWrapper. Readers should see at a glance that these values are UI modifiers. Runtime behaviour and composition order must stay exactly as they are. Only the readability of the code should change.

In ComposableBlock, several cases build a modifier step by step. One case gets `semantics` from `vv0.a(modifierCompanion, false, f3.l)`, wraps it with a positioned callback through `androidx.compose.ui.layout.a.e`, applies `z20.p` with 1.0F or 0.0F depending on `layout.getCanCalculatePosition()`, and then materializes the result with `j4.A`. Another case chains `androidx.compose.foundation.layout.c.a` and `b.c` before calling `j4.A`. Case 15 casts `firstArg` to the same type before handing it to `fp0.b`. All of these locals and the cast use `qc0`. Nothing in that name says the value is a UI modifier, and that is why the chain is hard to follow.

I'm going to give the type a descriptive name, UiModifier, and update every use site. I'm not adding comments next to each local, because comments drift and do nothing for casts or signatures elsewhere. Java has no local type alias, so renaming the type itself is the only way to make every declaration read clearly. I'm keeping explicit local types rather than switching to `var`, so the modifier nature stays visible at each step. The long comment about the fixed step order (X(), the O branch, the setters, the content, p(true)) stays as it is, because the order itself does not change.

The cast in case 15 needs the most care. A wrong or stale name there would fail to compile, or would fail later at runtime with a class cast error, so every `(qc0)` cast has to change along with the declarations. Other classes have to change in step: ContentWrapper's `modifier` field and its constructor parameter, and ScreenContentLambda, which takes and casts a modifier too. That class probably still needs its `Modifier` uses checked to confirm they mean this same type. While I'm in ScreenContentLambda, I'll put `super(2)` first in both constructors. I'll also check its case 1 `composableLambda(1327513942, …)` call, which currently builds a ContentWrapper from an int and two arguments. That probably should be a ComposableBlock, so it needs a look.

This is a rename, so a test should pin down that nothing observable moves. The project should compile with no remaining references to the old name. A composition through case 15 should still pass the modifier into `fp0.b` unchanged. The positioned-callback case should still produce alpha 1.0F only when the layout can calculate its position.